On the home screen, collecting an item in the goods detail sends two collect events, and each one reloads the goods list. The list often ends up empty afterwards. Whichever reload's goods arrive, the list should keep showing goods.

Right now the searchGoods callback in MainActivity clears goodsList whenever the reply is for page 1. The check that currentPage equals page only guards the addAll and the move of currentPage to page + 1. When two reloads both ask for page 1, the first reply clears the list, fills it and moves currentPage to page + 1. The second reply for page 1 then clears the list again. Because currentPage no longer matches, it adds nothing, so the list is left empty. The staleness test sits too low: it protects the append but not the clear.

I'll move the currentPage != page condition into the early return, next to the null checks. A reply for a page we no longer want then does nothing at all, and the later empty-list check only decides whether to append and advance. I prefer this to cancelling in-flight calls or debouncing the events, because it keeps the fix in one place and also covers any other late reply. An empty page-1 reply that is still current still clears the list, as before.

A test should post two CollectEvents, wait until the HTTP dispatcher has no running or queued calls, and then assert that the goods adapter holds more than zero items.